The hand-written Parcelable creators that unparcel nested users (follow relationships, streams, posts and post user targets) call AmityUser.CREATOR directly. That reference is probably no longer reachable from Kotlin, so these creators break. Nested users must still read back unchanged.

Today, AmityFollowRelationship's creator reads the id and the updatedAt DateTime. For sourceUser and then targetUser it reads an int flag: 0 means null, and anything else means it calls AmityUser.CREATOR.createFromParcel on the same parcel. The status is read last through AmityFollowStatus.valueOf. The problem is the direct reference to AmityUser.CREATOR. If AmityUser's creator is generated by the parcelize plugin, which is probably the cause, Kotlin code cannot name it. The same pattern appears in AmityStream's user field and in AmityPost's postedUser, sharedUser and USER targetUser.

I'll look the creator up with kotlinx.parcelize's parcelableCreator<AmityUser>() and leave everything else alone. I could switch to parcel.readParcelable, but that expects a class name on the wire. The matching writeToParcel would then also have to change, which breaks the existing layout. The flag-then-body format and the read order must stay exactly as they are. A round-trip test should parcel a relationship with both users present, with only one present, and with neither. It should check that every field, including status, comes back equal.